On the home screen, the items inside each category come out in whatever order they were collected, not in any sorted order. Channels and series therefore look scattered within a section. The catalog code is meant to put every category's list in a defined order, and it should actually do so. This file also needs to line up with the current home item, lazy-source and comparator types, because those are now shared with the adult screen and the catalog model. Each category should list its items in a predictable order, and the series filtering by content type should keep working as it does today.

ChannelCatalog groups items by category into a map. For channel types, each channel is wrapped as a single home item. For series types, it filters the stored series groups whose lazy source has the requested content type. It appends them after the series built from channels, and files each one under its category. At the end it loops over every entry and is supposed to sort it. The trouble is that it only builds a chain of comparators: a sort key with argument 1, wrapped with 3, then wrapped with 2. The outermost comparator is created and thrown away, and nothing is ever passed to a sort. Every category list keeps its insertion order. That is the missing ordering users see.

My fix is to pass the full chain to CollectionsKt.sortWith on each entry's list, so it sorts in place. I am not rebuilding the map with fresh sorted lists. The entries are mutable lists that this method creates and puts in the map itself, and sorting them in place leaves the map identity and the later caching untouched. The comment says the map is stored before ZonaCatalog.complete runs, so sorted lists land in the cache. Whatever complete does afterwards still shows up there too. sortWith on a mutable list is probably a stable sort. Equal items would then keep their insertion order, which keeps the comment true that channel-built series come first within a category. Empty or one-item lists need no special handling.

Alongside this I am moving to the current type names. The nested single and series-group items are referenced through HomeItem. The lazy source type is LazyShowSource, and its content type is read from contentType in place of type. The comparator classes are now ItemComparator for the key and SortComparator for the wrapping steps, which matches how the adult loader now builds its chain. In both the counting loop and the filtering loop, a group without a lazy source still yields null and so never matches a type. The overflow check in the counter stays as it is. The Catalog fields are now typed lists of channels and series groups, so I should check whether the casts here can be simplified or are simply harmless.

A test should give a category several channels or groups in a deliberately unsorted order. It should then assert that the returned list follows the chain built from arguments 1, 3 and 2. It should also check that groups with a null lazy source or a different content type are still left out, and that the cached map holds the sorted lists.